When two execution tree items have the same priority, their order is wrong if an item has no meaningful length: a negative length sorts as the shortest. Separately, when a loop child is added, its length overwrites a valid length the parent already has. Items with unknown length should order like unbounded ones, and a valid existing length should be kept so the items order predictably.

In the loop branch of the child-expansion code, iXexecutionTreeItem sets this.length to rps.getLength() + 1 every time a loop child is added. If the item already has a real length from an earlier child, that value is lost. I will assign only when the current length is not a proper positive finite value, meaning it is zero or less, or Integer.MAX_VALUE. This keeps a length that is already set.

In compareTo, when priorities are equal, lengths are compared directly, and a shorter length returns 1. A negative length, which probably means unknown or unset, is therefore treated as shorter than everything. I will map any negative length to Integer.MAX_VALUE on both sides, so it compares equal to an unbounded length instead. The rest of the ordering stays as it is. Tests should cover equal priorities where one length is negative, where both lengths are negative, and where a loop child is added to an item that already has a positive length.